The sync fetch tasks build maps and return futures through calls like `Maps.b()` and `Futures.a(...)`, whose names say nothing about what they do. They should use the descriptive Guava names, so the fetch and transition code can be read and maintained without guessing.

In `buildInitialResults`, the per-user asset map comes from `Maps.b()`. The method that releases the transition returns `Futures.a((Object) null)`. From the surrounding code, the first is probably an empty mutable `HashMap`, since entries are put into it for up to five folders. The second is probably an already-completed future. The trouble is that `Futures.a` is overloaded across the codebase. It also stands for adding a callback and for combining futures with `allAsList`, so a reader can't tell the calls apart by name. I'm switching to `Maps.newHashMap()` and `Futures.immediateFuture(null)`. These are the Guava methods the same codebase already calls as `Futures.addCallback`, so they fit, and neither the types nor the behaviour should change.

The rename has to be applied consistently. `FolderAssetsAsyncFetchTask`, the fragment's field setup, `FolderPermalinkFragment` and `PeoplePickerFragment` all use the same short forms for `Maps`, `Lists`, `Sets` and `Futures`, and each call should be mapped by what it does, not by its name. The `Futures.a` calls that combine several fetches become `allAsList`. A compile check plus a test on the fetch task should cover it. The test would check that the returned future is already done with a null value, that `initialFetchDone` gets set, and that assets are fetched only for the first five folders.